The phone number check used by the SMS set-up and the booking summary has no test coverage, and the test class describes itself as covering only the login and registration forms. We want tests that pin down how that check treats an empty number, a valid number without a calling code (read as German), and a number too short to be valid.

The test class currently covers the password, name and birth date validators, with its header comment naming only B1/B5 and the login and registration forms. PhoneNumberValidator, which the SMS set-up (C1) and booking summary (E1) probably rely on, has no test. Its rule that a number without a calling code is read as German is easy to break quietly. So I add one test case to this class rather than start a new test file. It sits beside the other validators, uses the same Input result values and runs under the same Robolectric runner.

The test should cover three cases. An empty string gives Input.EMPTY, not INVALID. "0170 1234567" gives Input.VALID, which shows that a leading zero with no country prefix counts as a German number. The truncated "0170 12" gives Input.INVALID. I also widen the class comment to name C1/E1 and the booking forms, so it still describes what the class covers. No production code changes.